When a D179 declaration has a short or missing nrevid, a missing an, or a scadenta that is not a valid date, the validator reports an "EXCEPTIE" line with a Java exception instead of proper rule errors. The rules that would have run after the failure are never checked for that document. Users get a stack-trace-like message rather than the specific R23/R24 codes they need to fix the file. Malformed input should produce the normal coded errors: the checks that can run still run, and the ones that depend on a missing value are skipped quietly.

Right now the rule code assumes every attribute it reads is present and well formed. `cal.setTime(_scadenta_f)` gets null when scadenta fails its date parse, so the validator throws a NullPointerException. The R24 checks call `_nrevid.substring(...)` at fixed offsets, so a value like "1017" throws StringIndexOutOfBoundsException, and a null nrevid throws before any check. `_an.substring(2)` fails in the same way when an is absent. In each case the document gets one EXCEPTIE line and every later rule is lost. The existing tests even pin this down as expected behaviour.

For nrevid I want one fix in one place rather than a length guard in front of every substring. I'll right-pad the value to 23 characters with spaces, treating null as empty, and run all the positional checks on that padded copy. Each position that is missing then holds spaces and fails its own rule with its own message, so "1017" yields R24.2 through R24.7 and a null nrevid yields R24.1 through R24.7 on top of the attribute error. The digit-splitting for the control check also has to use the padded copy, or R24.7 would still throw. Wrapping each rule in try/catch would only hide the failure and lose the error codes. An early return would drop the other positions the user needs to see.

For scadenta I'll call `cal.setTime` only when `_scadenta_f` is not null. Every rule that reads the date then gets the same null condition: R23, R23.1, R23.2, and R24.5, which compares against ZZLLAA. Its attribute error is already reported, so repeating it as rule errors would be noise. For an, I'll build the two-digit year from `_an_f % 100` with zero padding instead of taking a substring of `_an`. R24.4 then still compares the month even when an is missing, and reports it against "00". I still need to confirm that `_an_f` is 0 and not garbage when the attribute is absent.

The tests should pin the exact code lists. "1017" should give R24.2 through R24.7. A null nrevid should give ATRIBUT plus R24.1 through R24.7. A single letter inside an otherwise valid nrevid should give only R24.6. Dropping an should give ATRIBUT, R23 and R24.4. The bad scadenta case becomes an ordinary single-line entry in the attribute table, with no EXCEPTIE line after it. The unparsable-XML case keeps its EXCEPTIE line.